The view binding classes, including the one for the order list layout, do not compile against the real Android APIs. They import ViewBinding from non-standard packages (viewbinding, s2, one even names it c_2), and they read view ids from R.ViewIds instead of R.id. The bindings should use the standard androidx ViewBinding interface and the normal generated id resources, so the project builds and the classes behave like ordinary view binding code.

Today ActivityOrderListBinding implements a ViewBinding imported from a bare viewbinding package. It resolves each child through R.ViewIds: order_list_empty, order_list_empty_text, order_list_refresh_layout, order_list_rv and order_list_title. Neither reference matches what Android tooling provides. The interface lives in androidx.viewbinding, and layout ids are generated under R.id. Sibling bindings have the same fault, some with s2.ViewBinding and one with s2.c_2, so this is one consistent correction across many files rather than a local fix.

I could add an R.ViewIds alias or a local ViewBinding shim. That would keep a parallel, nonstandard setup alive, though, so I'm pointing straight at androidx and R.id instead. The lookup order and the labeled missingId break stay as they are. A missing empty container is still reported before a missing list, and the id carried into the error is still the first one that fails. The build needs the androidx viewbinding dependency available, which I still need to confirm. A test should inflate the layout with one required view removed and check that the error names that view's R.id entry. A second test should check that a full layout binds without error.